In the receiving address list, deleting an address can remove the wrong row. The row dropped when the delete reply arrives is decided by the position at the moment of the tap. If the list changes in the meantime, for example through a second delete, a different address vanishes from the screen. The row that disappears should always be the address the user chose to delete.

Right now the delete click stores `position` in the shared `postionDelete` field and passes the adapter itself as the callback. When the 2000 reply arrives, `onSuccess` calls `list.remove(postionDelete)`. That field is overwritten by every tap. `remove(int)` also shifts later rows up, so a stored index can go stale before the reply comes back. Two quick deletes, or a reply that arrives after other list changes, then remove the wrong address or go out of bounds.

I'll capture the `UserAddressLists.Data` object at click time. I'll pass a small per-request callback that works out `list.indexOf(address)` only when the reply arrives, sets `postionDelete` from it, and hands off to the adapter's existing `onSuccess`/`onFailure`, so the response parsing stays in one place. Removing by object would also work, but routing through the existing handler keeps the toast and branching unchanged. If the address is already gone, `indexOf` returns -1, so the removal needs a `>= 0` guard. A test should fire two deletes, answer them out of order, and check that exactly those two addresses are gone.